AdManager.init starts the ads SDK through a call to `o.a`, whose name is unclear, so a reader cannot tell what it does. Initialisation should go through the SDK's documented, readable entry point and still load the first interstitial once the SDK reports it is ready.

Right now `init` calls `o.a(activity, status -> loadInterstitial(activity))` from the `com.google.android.gms.ads` package. The callback shows it takes a context and an on-complete listener, and that matches `MobileAds.initialize`. The name `o` says nothing about the call, and code that uses it is hard to review. I switch the import to `MobileAds` and call `MobileAds.initialize` with the same activity and the same lambda. That keeps the behaviour: the first interstitial still loads only after initialisation completes. The lambda is still the listener, so I don't need an explicit `OnInitializationCompleteListener`.

This is part of the same clean-up in the application class, which moves its ads and OneSignal calls to named APIs. I keep the lambda form here because it is shorter. Other callers of `o` or `r` probably need the same change, and a search of the project will confirm that. A test should check that `loadInterstitial` runs only from the initialisation callback and not before it.